PushMessageHandler no longer compiles. The helper classes it calls have been reorganized: SearchUtils now sits in a different package, and several routing methods on AppSchemeHandler and ActivityIntentTools have been renamed. Opening a push notification must still route exactly as it does now: scheme pushes, public-account chats, todo notices and group chats.

Today the handler imports SearchUtils from the search utils package. For mode 9 pushes it calls AppSchemeHandler.handle with the push action and then cancels the sign reminder notification. For public-account pushes it calls ActivityIntentTools.startPublicChat with the resolved name and publicId. In the fallback branch it calls startGroupChat with the groupId. Across the codebase these helpers are being renamed. SearchUtils now lives under search.support, and the handler's calls become dispatchScheme, openGroupMsg and openChatByGroupId. Callers elsewhere, such as AppSchemeHandler, NewMsgActivity and SearchResultClickListener, are moving the same way. So this file only needs its import and call sites updated. I keep the same arguments and the same branch order and conditions, so behaviour should not change.

I am assuming the renamed methods take the same parameters and do what the old ones did. That needs a check in ActivityIntentTools and AppSchemeHandler. A test should confirm three things. A mode 9 push still dispatches the action and then cancels the reminder. A public-account push opens the public chat using the detail name when one is present. Any other type opens the group chat for push.groupId.